Two parts of the profile photo flow have no test coverage. The first is a failed upload. When the photo cannot reach storage after the user picks it, the progress spinner should close and the user should see the usual server error message. The app should not hang on the spinner. The second is a camera photo taken while Android ends the app in the background. When the user comes back, that photo should still upload and become the profile picture. Both cases happen on real phones, so regressions in either should fail the build.

The account tests can already open the account tab, wait on fragments with `until`, and drive the fake server through `StandIn`. In the profile editor (`EditUserInformationFragment`), pressing `information_half_circle_btn` posts to `/member/get-aws/` and then shows an `AlertDialog` listing the `choose_gallery` sources. The new tests cover only what happens after a photo comes back. Both need the same walk there, so I'll put it in one helper that takes the source string and returns the editor's activity. The helper finds the row by looking up that string in the `choose_gallery` array rather than using a fixed index, so reordering the array won't silently make a test pick the wrong source.

For the failure test I take the gallery route, which is the simpler one. I write a real JPEG into the cache dir and let the looper run briefly so the `get-aws/` reply, which holds the key to upload under, has arrived. Then I stop `StandIn` so the S3 upload can't succeed, and deliver the picked `Uri` as the activity result. The test must pin down two things. The dialog text must contain `server_error_message`, and no `ProgressDialog` may still be showing. If the app only shows the error and leaves the spinner up, the second assertion catches it. If the app's failure path doesn't dismiss the dialog today, that needs fixing alongside the test.

The camera test needs more setup to look like a phone. I set the external public storage directory so DCIM sits under external storage, create `DCIM/Camera`, and grant `CAMERA`. I also register a resolvable activity for `ACTION_IMAGE_CAPTURE`, because the app probably checks that some app can handle the intent before launching it. After picking "take photo" I read `EXTRA_OUTPUT` from the started intent. I write the picture to the file named by that URI's last path segment inside the camera folder, as a real camera would. The result then comes back with `null` data, which is what cameras do when given an output URI. The assertions are that `POST /member/update-image/profile/` is sent and that the member's `image_url` begins with `StandIn.URL + "/s3/profile/"`.

The process death matters most here. `AppHost` already has a restart path that stops and resumes the same activity instance. That keeps every field alive, so it would never show a photo path held only in memory being lost. I therefore add `recreateTop` to `AppHost`. It pauses, stops, saves instance state into a bundle and destroys the top activity. It then builds a fresh controller of the same class with the same intent, request code and starter, replaces the task entry, and calls `setup(saved)`. The result is delivered to that new activity. That forces the editor to recover the pending output file from saved state. If it doesn't today, the test will say so and the app side needs a look.

This test also changes where external storage points, which exposes a test-isolation problem. `FileProvider` keeps a static `sCache` of path strategies, so a provider resolved in an earlier test would keep that test's roots. A real new process starts with an empty cache. `AppHost.launch` should therefore clear `sCache` by reflection before creating providers. Reflection is fragile against library upgrades, but there's no public reset, and a clear failure on a renamed field is acceptable.

Some edge cases remain. The `runUntil(a -> false, 500)` wait is a fixed pause, not a condition, so it depends on the `get-aws/` reply landing within that window. `mkdirs` is asserted so a stale directory from another test shows up loudly. The camera app's `ComponentName` is arbitrary and only has to resolve.